When a carrier rejects a referred load, the reject form lets them enter a proposed fare and pick a vehicle type. Only the reason ever reaches the server, so those values are lost. The shipper should see the fare and vehicle type as the carrier's review of the load.

Today runReject in VehicleViewModel takes reason, proposedFare and vehicleTypeId, but it builds RejectLoadRequestDto from the reason alone. The doc comment even admits it: the request body has no field for the fare or the vehicle type, so it silently drops them. The fix is in the body, not the view model. RejectLoadRequestDto gets proposedFare and vehicleTypeId as nullable fields. The serializer then goes from one element to three, with the two new ones optional. Both must be updated together, including the seen-bits constructor, equals, hashCode and toString. The element indexes also have to stay aligned across the descriptor, childSerializers, deserialize and serialize. Then runReject passes both values straight through, and I rewrite its comment.

Both values may be null when the carrier leaves them blank. They stay optional so that a reject carrying only a reason still serializes and deserializes as before. The carrier-portal test should do three things. It types a reason and the fare 7500000 and picks a vehicle type other than the first. It confirms the load returns to Published. Then, signed in as the shipper, it checks that getCarrierReviewStats lists a single proposal with that fare, comparing the BigDecimal with compareTo, and the chosen vehicle type's name.